Saving a sound to storage and sharing a sound to another app both fail on a first use. Before copying the sound file out, the app asks only for read access to external storage, and it carries straight on with the copy without waiting for an answer. The copy needs write access, so on a fresh install it fails or leaves nothing behind. The app should ask for write access when it does not have it and write nothing until it is granted. The user then repeats the save or share and it works, with the sound's bytes copied intact.

Right now shareSoundViaChooser, shareSoundViaFileProvider and the "Zapisz" button's onClick in the save dialog each start the same way. They call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1, then go straight on to build a file name and copy the raw resource out. Two things are wrong with that. The permission asked for is read, but the code writes. And the request only starts the system prompt asynchronously, so the copy runs whatever the answer turns out to be. On a device where the permission has not been granted yet, the first save or share attempt cannot write.

In all three places I check WRITE_EXTERNAL_STORAGE first with ActivityCompat.checkSelfPermission. If it is not granted, I request that permission and return before anything is written or any chooser is started. I could instead handle onRequestPermissionsResult and pick the pending save or share back up, but that means storing which sound and which action were pending across the dialog. Asking the user to tap again is simpler and fits how the three paths already work. The dialog listener is an anonymous class, so it has to pass MainActivity.this to checkSelfPermission; the other two methods can pass this. I also need to make sure PackageManager is imported in the activity.

The tests should pin down three things. First, that the REQUEST_PERMISSIONS activity is the one started and that it asks for WRITE_EXTERNAL_STORAGE alone. Second, that for both save and share, before the grant, no file such as stachu6.mp3 or stachu4.mp3 exists on external storage. Third, that sharing starts no chooser. After granting through Robolectric, repeating the action should produce the same bytes as the raw resource, and for sharing, a stream under the provider authority.